Logging in currently puts the user's account and password into the request address, where they can end up in server, proxy and client logs. The credentials should travel in the request body instead, with login otherwise working as before.

Right now `userData` in `ApiService` is a `@GET` to "/api/user/login" with `account`, `password` and `client` (defaulting to "2") as `@Query` parameters. Retrofit therefore puts all three, password included, into the request URI. I'll switch it to a form-encoded `@POST` and change the parameters to `@Field`, keeping the same names and the same default. That way the server still receives the same keys, just in the body. A JSON `@Body` would need a new request model and probably a different parsing path on the server. Because the parameter keeps its default value, the default `client` still gets sent. Special characters in passwords are percent-encoded in the body just as they were in the query.

Any backend that serves this route must now accept POST with a form body. That probably includes the loopback test backend, which still needs a look. The test should point the base URL at a recording server, trigger `login`, and check that exactly one request arrives, that its address lacks "yyets123", and that its body contains "password=yyets123".